The grammar reminder "in use" question view still submits answers and reads results through the old answer path on ExerciseViewModel (the answer repository call and the sendAnswerResultS stream). The sibling question views already submit through a shared send-answer request bound to a per-view session. This view should work the same way: submit through its own session, receive results on that session's result stream, and scope its view model the same way. Until then it is the odd one out and may break as that old path goes away.

Right now initViewModel builds ExerciseViewModel with ViewModelProvider on findActivity()!!, but setupObservers attaches its observer with findHost()!!, so the view model and the observer are tied to two different lookups. The action button calls viewModel.repositories.answerRepository.sendAnswer, and the result arrives on sendAnswerResultS, where result.data.data is read directly. The sibling views now call CourseSendAnswerRequest.sendAnswer with a session from viewModel.exerciseStateHolder (fourthSession for practice, fifthSession for grammar in use) and read the matching fourthSource or fifthSource. This view is simply behind them.

I'll follow that pattern here with sixthSession and sixthSource. I still need to check that no other view already uses the sixth slot, because sharing one would mix results from two views. Both the provider and the observer will use findHost(), the same helper the practice view uses. Since the source delivers Result.Success<*>, I'll cast result.data to CourseSendAnswerResultData before reading .data. A value of any other type would throw there, so the session has to carry exactly that type. I'll import throttleClicksDefault under the alias setThrottleOnClickListener so the click setup reads the same. Whatever default throttle it applies is what this button will get.

The other arguments (isReview, courseId, grammarReminderInUse!!.skeletonId, and the rest) keep their order after the new session argument, and I need to check they match the request's parameters. findHost()!! still throws if the view has no host. A test should tap the action button and confirm a request goes out on the sixth session. It should then confirm that a Loading result on sixthSource shows the dialog and a Success dismisses it and logs the event before the timer resets.